The Hilt base class for the onboarding university fragment does not build against the Dagger Hilt runtime the app ships with. It imports helpers from packages named hilt, hiltflags and hiltviewmodel instead of the library's own classes, and its component-holder contract does not match what Hilt expects. The sibling onboarding fragment bases have the same problem. I want this base, and the others, to use the standard Hilt runtime types and contract, with behaviour unchanged, so the onboarding screens build, get injected and receive Hilt view models like every other Hilt fragment.

Today the base does the usual Hilt fragment work. On attach it wraps the context once through FragmentComponentManager. It refuses a reattach to a different activity, injects members exactly once behind the injected flag, and hands out a view-model factory that falls back to the default one. Every one of those steps calls into helpers whose packages are not the Dagger Hilt runtime: ActivityUnwrapper, GeneratedComponentHolder, PreconditionChecker, ContextHelper and HiltViewModelFactories. The class already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so it is clearly meant to sit on the real runtime. The other imports are the outliers. The gender and explore bases use a second, different set of helper packages, which suggests these names are not something I should keep supporting.

The fix is to point each call at its Hilt counterpart and keep the logic as it is:
- the holder interface becomes GeneratedComponentManagerHolder;
- the self-cast before injectFragment becomes UnsafeCasts.unsafeCast;
- the reattach check becomes Preconditions.checkState, with the same condition and message;
- the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

The disableGetContext assignment needs more care. ContextHelper.isValidContext reads like a validity check, while the field records whether the getContext-after-detach fix is off. FragmentGetContextFix.isFragmentGetContextFixDisabled says exactly that, so it is the right source for the field.

GeneratedComponentManagerHolder requires a method named componentManager(), so getComponentManager() has to be renamed rather than kept next to it. I considered a small adapter that keeps the old name and forwards to the new one. It would leave two public entry points for the same lazily created manager, so I'd rather rename and update the callers. generatedComponent() changes to call componentManager(). The double-checked locking on the volatile field stays exactly as it is.

Since the method is public and final, anything outside this class that calls getComponentManager() on these fragments needs a look. The same import swap and rename apply to the root, gender and explore bases, and probably to the other onboarding bases as well. The gender and explore bases use different local names, such as isHiltContext and ensureContextWrapper, but the mapping is the same. I also need to confirm that the module pulls in the Hilt artifacts that provide the flags and lifecycle classes.

A test should pin down four things:
- a second onAttach with a different activity fails with the retained-fragment message;
- attaching twice to the same activity injects only once;
- getContext after detach follows the fix flag;
- the default view-model factory resolves a Hilt view model and still falls back to the default factory for a plain one.

The onAttach check probably throws IllegalStateException now, so the test should assert on the message rather than rely on whichever exception type the old helper used.